The scan screen has three rough edges. The camera restarts on resume even when the manual pile-number input panel is open, and it keeps running behind the panel. Each time the input panel opens, a keyboard timer thread is left alive. When decoding a picked image fails, nothing happens: scanning stays paused and the user gets no message. I want each case handled properly.

Today `onResume` skips `cameraManager.startCamera()` only on the first resume, tracked by `firstStatrStatus`. Every later resume restarts the camera. That includes coming back while `showInputPileNumV` is visible, where the user is typing and the camera is not needed. I'll add a visibility check so the camera restarts only when that panel is not `View.VISIBLE`. Closing the panel probably restarts the camera already; I still need to check that path.

Opening the panel schedules a one-shot `TimerTask` on a fresh `new Timer()` to show the soft keyboard after 600 ms. A `Timer` keeps its thread alive until it is cancelled, so each opening leaks one thread. I'll hold the timer in a local final variable and cancel it inside `run()` after `showSoftInput`. That is the smallest fix. Moving to a `Handler.postDelayed` would be cleaner, but it changes more.

In the image-decode `onFailure`, the only action is a `Log.e`, so analysis probably stays paused. I need to look at where `setAnalyze(false)` is called. The callback may arrive off the main thread, so inside `runOnUiThread` I'll re-enable analysis with `cameraManager.setAnalyze(true)` and call `showTipDialog("未找到二维码")`.

Tests should cover three things. Resuming with the panel open must not start the camera. Repeated panel opens must not pile up timer threads. A failed decode must show the tip and let live scanning resume.